The Robolectric tests for WTNH can launch the app, wait for screens and tap list rows, but they cannot reach the options menu or the back key. So nothing checks that menu items (including those inside the "more" submenu) open the right home items, that exit finishes the activity, or that back walks the page stack and then closes the app. Tests should be able to pick a menu item by its id, look at its icon or submenu, and press back the way a user would. The activity's lifecycle controller should also stay reachable from tests.

Right now the shared test base builds the activity with Robolectric.buildActivity(WTNH.class).setup().get() and keeps only the activity. The controller is discarded, so a test that later wants to drive lifecycle steps has nothing to hold on to. I'll keep the ActivityController in a field and take the activity from it. Beyond tapping list rows there is no helper for menus or keys, and the new menu tests need both.

For menus I could go through the shadow activity's options-menu support. But WTNH appears to build its items in onPrepareOptionsMenu, and some of them sit in a submenu under ScreenManager.MENU_ITEM_MORE. So I'll make a fresh RoboMenu, call onPrepareOptionsMenu on it, and search it myself. Each top-level item is checked by id first, and then its submenu through findItem. That search goes only one level deep, which should be enough if the app nests no deeper. It returns null when nothing matches. To choose an item, the helper passes the result to onOptionsItemSelected. A missing id then gives null, and the failure will probably surface inside the activity rather than in the helper, which is acceptable for tests. For back, I'll send both onKeyDown and onKeyUp with KEYCODE_BACK. The app may handle back in either callback, so sending both matches a real press.

The tests should pin down several things. Item 1 has an icon and item 2 does not. Item 6 sits under the "more" submenu. Choosing a menu item pushes the expected page with its link. Exit finishes the activity. Back pops pages until the stack is empty and then finishes. That last check depends on the home feed clearing the page stack on a fresh launch, which is being changed in NetworkHandler along with this.